The Launch harness, which starts one screen as Android would and prints what it shows, has two gaps. First, extras can only be plain strings, ints, booleans or string lists. Screens that expect a packed model cannot be opened from the command line, such as an editor given an action, an event context or a state as a bundle. Second, click and text steps find a view by its id name alone. When a screen or dialog has several views with the same id, as repeated argument rows do, only one is ever reachable. We want both cases drivable with -D options so these editors can be explored like the others.

Today the extras parser in Launch reads each value by prefix. "int:" becomes an int, "bool:" a boolean, "list:" an ArrayList of String, and anything else a plain String. The editors' own tests open them differently, for example with new ActionState(code).pack(0).getBundle() under "scntxt" and a packed Action bundle, so those screens read a Bundle that Launch has no way to produce. I will add three more prefixes: "action:CODE", "event:CODE" and "state:CODE". Each one builds the model from the integer code, packs it with pack(0) and puts the resulting bundle. This matches what the tests already do, so the screen sees the same shape either way. The prefixes have to be checked before the final plain-string branch. Their order among the others does not matter because none of them shares a prefix.

The find helper resolves an id name with getIdentifier and looks in the dialog if one is showing, then in the activity. Because it relies on findViewById, which returns the first match, repeated rows that share an id cannot be told apart. I could add new step kinds for indexed lookup, but a "#N" suffix on the existing view-id token is smaller. It keeps click and text unchanged for existing callers and reads naturally in a steps string. With the suffix, "name#N" picks the N-th match counted from 0, and a bare name means index 0. That should match the old behaviour wherever findViewById's first hit is also the first in depth-first order.

To get every match, I walk the tree myself with a small recursive collect that adds each view whose id matches and descends into ViewGroups. The walk starts at the dialog's decor view if a dialog is showing, and otherwise at the activity's android.R.id.content. If nothing turns up in the dialog, it falls back to the activity content, so the old dialog-first-then-activity order holds.

There are some edge cases. An index past the end, or a name with no match at all, now throws from found.get instead of returning null. I think failing loudly is the better outcome for a harness. An unknown name gives id 0, and since views without an id report -1 rather than 0, that should normally find nothing. Splitting on "#" means an id name can't contain '#', but resource id names can't contain it anyway.

The class comment must document the new extras forms, with examples such as aci=action:15 and scntxt=event:447, and the VIEW_ID#N syntax. The imports probably need a check for ViewGroup and the model classes. To verify, I would open StateEdit with a state extra and confirm it renders. I would also text a second repeated argument field with "#1" and confirm only that field changes, while a bare id still hits the first.